When suggested sections are loaded on the path that caches a freshly built section, the user-specific filter is skipped. Users can then see items that should have been filtered out. Also, a missing ranking-score map crashes result building instead of giving a score of 0.

On the branch that builds a section and stores it through the SectionCache, the request goes back as built, even when params.shouldFilter is set. The comment after that branch says both branches assign the request and that the count reflects the items actually returned. So the filter has to run on this branch too, and it has to run before the count is taken. I get the SectionFilter from LazyProvider2 using dataSource.filterProvider and reassign the request with its filter applied for dataSource.userSession. The filtering happens after putSection, so the cache still holds the unfiltered section. That seems right, because the filter is tied to the user session. I should still check what the other branch does with cached data.

Separately, rankingScores!! throws when the map is null. The comment says a user with no entry gets a score of 0. A null map should probably mean the same thing, so I switch to a null-safe get. Tests should check that filtered items are absent on the cache-populating path when shouldFilter is true and present when it is false. They should also check that the reported count matches the filtered result and that a null rankingScores gives 0.0f.